When the cooperation request form closes, server answers still arrive at the closed screen, and an upload the form started keeps running with nothing left to show it. Closing the form should cancel its work. Also, after a file is picked, the button next to it should be labelled as a delete action.

Right now CooperationRequestActivity has no onDestroy. Whatever the presenter started, including a file upload, probably keeps running after the screen is gone, and its callbacks then touch views of a dead activity. The presenter probably has an onDestroy that drops or cancels its pending calls, though I still need to check what it does. I'll override onDestroy to call presenter.onDestroy() before super.onDestroy(), as I'm also doing for SetAnswerActivity. Since the upload ends with the screen, I'll clear uploadingFile there too, so the flag never claims an upload is running after it is gone.

When a file is picked, the code shows delete_file but never sets its text. Whatever label it had before carries over. I'll set it to a delete-file string resource at that point. A test should close the form during an upload and check that no callback reaches it. It should also pick a file and check that delete_file is visible with the delete label.